The share test in ItemsActivityTest checks the subject and the bold header against first.Caption, which is the same value the app uses to build them. A bad or empty caption would still pass. The test should check the exact expected heading text, so it catches real regressions in shared content.

Right now the test reads first.Caption for both the EXTRA_SUBJECT assertion and the bolded first line of the shared text. Those are the same field the sharing code probably reads, so the check is circular. If the caption were empty or wrong, or if the share code took its heading from a different field than intended, the test could still pass. The body lines are already literal Hindi strings, so the heading is the odd one out.

I'll replace both uses of first.Caption with the literal "पाचन को बनाए बेहतर", keeping the asterisk wrapping and the blank line before the body. This pins the subject and the full share text, through R.string.appsorturl, to a concrete item. I don't expect other code in this test to change. I still need to confirm that the first item's caption in the data really is this heading.